The query cache mixes up queries it should keep apart. Two cfquery calls whose SQL differs only in letter case (for example, differing string literals) get each other's cached results. A query with maxrows="1" can also answer a later identical query asking for more rows. Cached results should match only the exact SQL and the same maxrows.

Right now QueryDetails builds the cache key from datasource, SQL and parameter values. In equals, both datasource and SQL are compared with equalsIgnoreCase. Case matters in SQL literals, so SELECT 'A7' and SELECT 'a7' are different queries, but they land on the same cached entry. maxrows is not part of the key at all, so a truncated result cached under maxrows=1 is reused when maxrows=4 is asked. I'm keeping the datasource case-insensitive, since datasource names are looked up that way. SQL moves to exact equals, and I'm adding an int maxrows field compared with ==. I also need to check that hashCode stays consistent with this: if it folds the SQL's case, equal objects still hash alike, so it remains correct. It just collides more, and that still needs a look.

The constructor gains a maxrows parameter, so QueryTag has to pass its maxrows. While I'm there, query-of-queries should honour maxrows too, with 0 or less meaning all rows. The test should run 'A7' then 'a7' with cachedwithin and expect a7 with cached=false. Then maxrows=1 followed by maxrows=4 over the same SQL should give four rows, not cached. The cache should be purged afterwards.